Across the app, every `findViewById` lookup still carries an explicit cast to the view type, such as `(Button)`, `(TextView)`, `(WebView)` or `(MaterialSpinner)`. The platform and support library now return the expected type generically, so these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. In the calculation screen, an import appears to exist only to serve those casts. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In `CalculationFragment`, four setup methods resolve views from `rootView` and cast each result by hand. `setUpButtons` resolves `expandButton` and `emailButton`. `setUpLabels` resolves the four result and label `TextView`s. `setUpSpinners` resolves `phasesSpinner`, `voltageSpinner`, `horsepowerSpinner` and `wireSizeSpinner` as `MaterialSpinner`. `setUpTextFields` resolves the two `EditText`s and two `TextView`s. The same pattern appears once more near the `getArguments()` handling, for `scrollView`, `inputsContainer` and `expandableCardView`. The other screens do the same: `UserAgreementActivity`, `PolicyFragment`, `MainActivity` and `AboutFragment`.

These casts come from a time when `findViewById` returned a plain `View`. The current signature is generic over `T extends View`, so the compiler infers `T` from the assignment target and the cast adds nothing. I'm removing them instead of suppressing the warnings, because a suppression only hides the noise and leaves the redundant code in place. The build probably already compiles against an SDK or support library with the generic signature, since tooling is flagging these casts. I'll confirm that before relying on inference.

The one thing I have to be careful about is inference context. Dropping a cast only works when the call's result is assigned to a typed variable or field. If the result were used inline, for example chained into a method call, `T` would be inferred as `View` and the call could fail to compile. Every site I'm touching is a plain assignment into a field or a typed local (`Button noButton`, `WebView webview`, `Toolbar toolbar`, `TabLayout tabLayout`), so inference picks the declared type. Runtime behaviour is unchanged in every case. If a layout ever holds a different widget under one of these IDs, the failure is still a `ClassCastException` at the assignment, the same as with the explicit cast.

Once the casts are gone, the `fr.ganfra.materialspinner.MaterialSpinner` import in `CalculationFragment` looks unused. I still need to check that the spinner field declarations don't refer to `MaterialSpinner` by its simple name. If they do, the import has to stay. If they don't, it can be dropped along with the casts. The other imports, such as `ImageButton`, `ScrollView`, `LinearLayout`, `CardView` and `EditText`, are probably still needed by the field declarations, so I'll leave them alone unless the compiler reports them unused.

There is no logic change anywhere. In `setUpButtons`, both buttons still start disabled and invisible until a calculation succeeds. The labels still show `R.string.emptyResult`, and the text watchers, adapters and click listeners stay exactly as they are. In `AboutFragment`, `setListViewHeightBasedOnItems` is still called after each adapter is set. In `UserAgreementActivity`, the agreement still loads from the bundled asset. `PolicyFragment` still hides its progress bar in `onPageFinished`.

Verification is mostly about compilation and lint. The project should build with no new errors, and the redundant-cast warnings on these lookups should be gone. After that, a quick manual pass over each screen confirms that every view resolves to the right type. That means the calculator spinners populate and respond, the result labels update, the expand and email buttons appear after a valid calculation, and the About lists, policy page and user agreement page all render. An instrumented test that inflates each fragment and checks that these fields are non-null would catch a broken layout ID or type mismatch at the assignment site.